The neighbor presenter sends its UDP message to a hard-coded port 20000, not to the port set in the app's shared network settings. If that setting changes, the packets go to the wrong place. The presenter's neighbor callback also needs to match the neighbor-listener method it is meant to handle. Both should line up with the rest of the file-share code.

Today `NeighborPresenter2` builds a `DatagramPacket` from the encoded `SendMessage`. It addresses the packet to `neighbor.getInetAddress()` with the literal 20000, then hands it to `UdpReceiver.getInstance().sendPacket`. The adapters that send UDP are moving to the shared `NetSettings` class. A literal here would quietly drift from `NetSettings.udpPort` whenever that value is changed. So I import `NetSettings` and pass `NetSettings.udpPort` as the destination port. I leave the address, the payload and the sending path as they are.

The overridden `onNeighborAdded`, which runs a `NeighborOnSubscribe` on the main thread, needs to become `onNeighborRemoved`. That name is probably what the listener interface declares for this callback. I still need to check the listener interface and the other implementers, so that `@Override` compiles and nothing else expects the old name. A test should check that the packet goes to `NetSettings.udpPort`. It should also check that the presenter's callback fires when the manager reports a neighbor removal.